When a menu action adds URL parameters to a request, the parameter names and values go into the URL raw. Any key or value that holds a space or other special character then breaks the request. If the configured URL already carries a query string, the first parameter is attached with a second "?" and the query is corrupted. Parameters should be encoded properly and joined correctly to any query the URL already has.

In SDPActionExecutorServlet, the url_parameters object is walked key by key. The first key is attached with "?" and every later key with "&", and keys and values are pasted in as they are. A value with a leading space, such as " srv-web01", gives an invalid URL. The "?" for the first key also ignores a query the action URL may already have, such as "?domainfilter=DMZ". I'll URL-encode both key and value as UTF-8 with URLEncoder. The first parameter gets "?" only when the URL has no '?' yet, and otherwise "&". The existing counter i stays, so the rest of the loop does not change. I'm not parsing the URL into a URI builder because the string approach here is enough. The StandardCharsets overload avoids the checked exception.

The test in MenuActionTest should reuse the existing requestData call. It drops post_content, switches method_type to get, and puts "?domainfilter=DMZ" on the URL. It adds url_parameters with resourcenamefilter set to " srv-web01", leading space included. The assertion is that the response still contains srv-web01, which only holds if the encoding and the '&' joining both work.